When a seller saves a product as a draft and later opens that draft, edits it, and publishes it, the draft probably stays behind. It remains in the seller's drafts, and the count on the "草稿中" tab of my products does not drop. A draft that has been published should leave the drafts and the tab count should go down by one. Otherwise sellers see stale drafts and may publish the same product twice.

The draft flow already works up to publishing. The seller fills a new yarn form and taps ll_draft, which logs "草稿保存成功". In MyProAndPatternListActivity the draft is listed under "草稿中", it opens through draft_edit, and confirm posts it so that it lands in the server's product records. What probably goes wrong is that publishing creates the product and never touches the draft it came from. The draft record then lingers, and the tab keeps showing the old count "草稿中(n)". The fix belongs where a product that came from a draft gets published. That path has to carry the draft's identity and, once the product post succeeds, delete the draft on the server. A draft should not vanish if publishing fails. The list should show the lower count when it is reopened.

The test should pin down the whole round trip from the seller's side. It saves a draft, reads the count from the "草稿中(\d+)" label on the tab, then opens that draft, edits it and confirms. It waits until the product records contain the title. After that it checks that the draft records no longer contain that title. Finally it reopens the list and asserts the count is exactly one less than before.